The order confirm screen no longer compiles against the order repository. `checkPayVerify` now takes non-null strings, and its query flag argument is now named `queryType`. The view model still passes nullable values and the old argument name. The password check, SMS check and the pre-payment "does this need verification" query should build again and behave as before, even when some inputs are null.

In YjjOrderConfirmViewModel, checkPayVerify is called in three places. The password flow and the SMS flow pass payAmount, payPassword, payType, smsCode, storeId and verifyType as they come in, and these are nullable. The enable check passes payAmount, payType and storeId, plus the named argument type = "1". The repository now declares these parameters as non-null String and calls the flag queryType, so all three calls break. Making the view model's own parameters non-null would spread the change to every caller and fragment. Using !! would throw whenever a field is still unset, for example smsCode during a password check. So I convert each argument with orEmpty(), so a null becomes an empty string. In the enable check I use the named argument queryType = "1", and the other parameters keep their defaults.

The open question is whether the backend treats an empty string the same way as a missing value. Before, a null may have been dropped from the request, so this needs a look. The try/catch around each call stays as it is. Other code needs fixes too: closeTipMark also became non-null, PaySetUtils now needs INSTANCE, and the SMS dialog callback gains onClickChangeMobile. A test should call each path with null inputs and check that no exception is thrown and that empty strings reach the repository, and check that the enable query sends queryType "1".